In the WeChat share dialog, both the Moments and the friend-chat share methods store the result of the WeChat-installed check in a variable named `b`. That name says nothing about what it holds, so readers have to look up the call to follow the branch. Give it a name that states what it means, and change no behaviour.

Right now showWechatFriends and showWechat each call Utils.isWeixinAvilible(mContext) and put the result in a local boolean `b`. Then they branch on it: share when WeChat is present, and otherwise take the path the comment describes, which shows a message. The name `b` hides that this is an installation check. That matters more here because the branch sits right beside the "1".equals(mParameters.get("fromWhere")) check, which is easy to misread already. Renaming the local to wechatInstalled makes each condition read as what it tests.

I could also inline the call into the if, or pull both methods onto a shared helper. But the methods differ after the check, and a named variable keeps the intent visible with the least disruption. The name Utils.isWeixinAvilible is odd, but I leave it alone, since renaming it would reach beyond this file. The variable is local, so nothing else depends on it. Behaviour stays the same, and existing behaviour tests only need to keep passing.